The formatter helpers in app.core.extensions, including PhoneFormatter, still call null-check helpers through an unclear `ej.Intrinsics` class with one-letter methods `e` and `f`. They should use the standard Kotlin runtime null checks instead, so the code is readable and no longer depends on that odd class.

In PhoneFormatter, the digit-collecting branch checks `digits.toString()` with `Intrinsics.e(raw, "toString(...)")`, and `maskMiddle` checks its two parameters with `Intrinsics.f`. All three calls go through `ej.Intrinsics`. Judging by the messages, `e` is an expression-value check and `f` is a parameter check, and `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm switching the import and renaming the three calls, keeping the message strings exactly as they are ("toString(...)", "<this>", "mask"). That way any failure still reports the same name. The same swap applies to the sibling formatters, to Transliterator (which uses the qualified `ej.n_2` form) and to CardNumberUtils.

I'm leaving the other unclear helpers alone, `ri.CollectionsKt` and `StringsKt.Y` among them. Mapping those is a separate job with more risk. The Kotlin stdlib probably needs to be on the classpath; that still needs a check. Tests should confirm that `maskMiddle` with a null receiver throws a NullPointerException naming "<this>", and that the formatted output is otherwise unchanged.